The confirmation dialogs in the share link sheet, shown when renewing a link and when disabling it, should show a plain "OK" confirm button. The sheet's test must keep renewing, disabling and clearing guest tags against the updated labels.

ShareLinkSheetTest drives the sheet by visible label. For the renew and disable confirmations it taps a label looked up with StringTable.decode(17760, ""). After removing a guest's tags through the icon after `guest`, it taps a label from entry 17762. With the confirm buttons now reading a literal "OK", the lookup through 17760 no longer matches what the dialog shows, so `app.tap` would miss. I am switching both confirmation taps to "OK" rather than adding a new table entry, because the button text itself is now the literal.

The guest-tag action's label probably moves as part of the same label cleanup, so that tap should use entry 17757. I still need to check that 17757 is what the production code now renders there. The assertions stay as they are: `insets.upload` is true after renewing, `enabled` is false after disabling, and `tags` is empty after the removal. They show that each tap actually confirmed its action.